The user coupon dialog cannot be re-created by the system. It has only a constructor that takes the avatar URL, user name and title. When Android destroys and restores the activity, for example on rotation or after process death, it tries to rebuild the fragment with no arguments, and that fails. The dialog should survive re-creation and still show the same avatar, name and title. A re-created dialog may have lost its close callback, so tapping close should still close it rather than crash.

Right now UserCouponDialogFragment keeps avatarUrl, userName and title in plain fields set by its single three-argument constructor. It suppresses the ValidFragment lint warning rather than fixing the problem. The constructor also builds mRoundImageOptions from R.mipmap.login_head. On restore, the fragment manager needs a public no-argument constructor and passes state back only through the arguments Bundle. So today either the restore fails outright, or the fields come back null. onClick calls mClosClickLitenner.close() without a null check, and the listener is set from outside through setClosClickLitenner. A re-created instance has no listener, so a tap on close would throw.

I add a public no-argument constructor that only builds the round image options. The three-argument constructor chains to it, puts the three strings into a Bundle under the keys "avatarUrl", "userName" and "title", and calls setArguments. onCreateView then reads the fields from getArguments() before it sets up the dialog window. The usual alternative is a static newInstance factory. I keep the three-argument constructor instead so existing callers don't change. The framework still uses the no-argument one. In onClick, a null listener now simply calls dismiss() and returns. Otherwise it calls close() as before. I update the class comment to match.

One edge case: an instance created through the no-argument constructor with no arguments set makes getArguments() null, and onCreateView would throw. That is acceptable only if the framework is the only thing that uses the no-argument constructor. Callers of setClosClickLitenner probably still need a look. A test should rotate or re-create the host with the dialog showing. It should check that the avatar, name and title reappear, and that tapping close on the restored dialog dismisses it without a crash.